The native-ad row counter key is typed as a raw "COUNTER" string in the team list adapter, and the same raw key strings appear elsewhere. A typo in any copy would silently fall back to the default. The key should have one shared definition so every reader agrees.

In the team list adapter, each bind reads the ad spacing with AppUtility.getString(context, "COUNTER", "5"), parses it with Integer.parseInt, and uses the result as the modulo that decides which rows show a native ad. The history adapter and MainActivity repeat the same literal, and MainActivity also hard-codes "FORCEFULLY_UPDATE" and "FORCEFULLY_UPDATE_PKG". If one copy drifts, that reader silently gets the default and no error appears. I'm referencing a shared key in the adutils Constant class, the same one the other call sites switch to, rather than adding a private static final field in each adapter. Per-class fields would still leave several definitions that could disagree.

The default "5" stays, and so do the parsing and the modulo logic. A non-numeric value still throws NumberFormatException, and "0" still throws ArithmeticException. That risk is out of scope here. I need to confirm that Constant.COUNTER holds exactly "COUNTER", so values already stored under that key are still found. A test should check that a stored counter of 5 still puts ads at positions 1, 6 and 11.